The coroutine and collector classes in the wallet and consent flows type their continuations with an unclear internal class, `Aa.c_2`, instead of the standard Kotlin continuation interface. That makes signatures hard to read and hard to match against the coroutine runtime's contracts. Every such constructor, `n` override and collector `l` method should use the standard Kotlin continuation type, with no change in behaviour.

`FlowUpdateLoop` takes an `Aa.c_2` in its constructor and passes it to `super(2, completion)`. Its `invoke` casts the second argument to `Aa.c_2` before calling `n`. `n` both accepts and returns `Aa.c_2` and builds a fresh instance that carries the received entry. The same pattern appears in `ShowConsentCoroutine`, `ConsentViewEffectCoroutine`, `ConsentLoadErrorCoroutine`, `AcceptConsentErrorCoroutine`, `OpenUrlCoroutine` and `ValueCollector.l`. I want all of these typed as `kotlin.coroutines.Continuation`. Doing it class by class would leave overrides that no longer match their base, so the base `Ca.i_2` and the collector interface `ab.i_2` probably have to change with them. That still needs a look, along with any other subclasses I haven't touched.

The change is limited to the import, the constructor parameter, the cast in `invoke` and the signature of `n`. The logic stays as it is: a new instance per entry, the entry stored on it, and `q(unit)` called afterwards. The one risk is that `Aa.c_2` isn't actually assignable from `Continuation`. In that case the call to `super(2, completion)` would not compile. So a test should drive `FlowUpdateLoop` with a real continuation and assert that the entry reaches the view model's uiState.